Recording folders in the video list are now encrypted, so the list cannot show their thumbnails. Each encrypted folder should show its own decrypted preview. Older folders that only have a plain thumbnail should still show it. An unreadable folder should show no preview rather than break the list.

The list loads thumbnails in `thumbLoadCoroutine` and passes the bitmap to `holder.showThumbnail`. It has no way to open an encrypted `thumb.atl`. The player side gets a readable helper, `decryptVideoFolder`. It decapsulates `kem.bin` with the key manager's stored keys, unwraps `cek.bin` and decrypts `video.atl`. I want the same steps for the thumbnail. I write a small internal function instead of widening `decryptVideoFolder`, because here I need a `Bitmap`, I need to store it in `ThumbCache` under the folder path, and I need a quiet null instead of a thrown error.

If `thumb.atl` is missing, I decode the legacy `thumb.jpg`. Any failure, such as a wrong key, an altered file or a missing `kem.bin`, gets logged with the folder name and becomes null. `decodeByteArray` can also return null, so nothing is cached in that case. I zero the shared secret and the content key once they are used. The call site in the list probably still needs to be wired to this function. A test should record into an encrypted folder, then check that the list shows a thumbnail, that a legacy folder with only a jpg still shows one, and that a corrupted folder gives null.